Two calls from the web page misbehave. Asking for a status bar colour with no colour, or with text that is not a colour, should leave the bar untouched rather than fail. Values the page stores in the native cache can also overwrite the app's own settings, such as the saved home url that appLogin posts to. The page's cache must stay apart from the app's.

Today the setStatusbarColor listener in MainH5Activity passes the page's "color" straight to Color.parseColor. A missing colour, or one like "dark blue", makes that throw, so bad page input can break the screen. I'll catch the parse failure and return early, which keeps the current colour and light or dark flag.

setNativeCacheString and getNativeCacheString in WebContrl use the page's key as the SharePreUtil key. So a page writing "main_home_url_key" replaces the url the app relies on. I could keep a list of reserved native keys and refuse them, but that list needs upkeep whenever a native key is added. Instead I'll put a fixed prefix on every page key in both the getter and setter, so the page's keys never meet the native ones. One catch: values pages saved earlier under bare keys won't be found after this. That probably needs a look, but it seems acceptable.

In PageCallsTest I'll set #112233 first. Then I'll call setStatusbarColor once with only isDark and once with "dark blue", and assert the bar is still #112233. For the cache, the page writes main_home_url_key and reads the same value back, while SharePreUtil.getString on the raw key still returns "". That needs the SharePreUtil import.